The account-type check in MessageFilterActivity compares against a bare literal 6 to decide whether a message belongs to a public incident. The same magic number also turns up in other screens. That meaning should live in one shared named value, so the checks stay consistent and readable.

Right now isPublicIncident looks up the account for message.belongToId (force-unwrapped, so a null id throws) and returns true only when the account's type equals the literal 6. CalendarViewModel uses the same literal to drop stored accounts, and RingtoneActivity uses a bare 1 for the priority ringtone type. Each literal carries meaning that a reader has to infer from a comment, and if the value ever changes, every occurrence has to be found separately. I'll compare against a named constant from the shared Constant utility, ACCOUNT_TYPE_ANONYMOUS, and import it here.

I'm not introducing a per-class constant, because the value is shared across screens. The behaviour must not change. The constant has to equal 6, the null-belongToId throw stays as it is, and a missing account still yields false. A test should confirm that type 6 returns true and that any other type or a missing account returns false.